A mirrored Cargo can lose changes. If a value changes while an earlier save of the same document is still pending, the change is only logged as queued and never written, so the stored document ends up behind the in-memory cargo. Every change should reach the document, even when saves overlap, while overlapping saves still collapse rather than pile up. Separately, `next()` and `previous()` on a single-'value' Cargo are broken. `next()` should increment and return the new value. `previous()` should decrement and return the value it had before.

Right now `synchronize()` climbs to the topmost Cargo and, if it is mirrored, starts a save thread only when `_documentSynchronizeQueue` is null. Otherwise it just prints "Queued Cargo.synchronize()". The running thread clears the queue field in its finally block, but nothing triggers another save. Any change made after the pending thread has started saving is therefore never persisted. A slow save makes this easy to hit: increment, wait while the first save is still running, increment again, and the document keeps only the first value.

I want to coalesce rather than spawn a thread per change, so I'll keep the single-pending-save rule and add a `_documentSynchronizeAgain` flag. The else branch sets the flag. In the finally block, under `synchronized (this)`, I clear the queue field and, if the flag is set, reset it and call `synchronize()` again. Since the closure's `this` is the Cargo and the method itself is synchronized on the same monitor, setting and reading the flag cannot interleave. The re-entrant call is fine. Any number of changes during one pending save collapse into one more save, which copies the latest root. Queuing every save or joining threads would add more work without giving a better result.

`next()` does `root['value']++`, which passes the old value to `set`, and then calls `get(value)` with a bare name instead of the string. `previous()` uses `++` as well. Both should set value ±1, and `next()` should return `get('value')`.

The test should make saves for one document slow, change the cargo twice with the second change landing while the first save is still pending, clear the cache, and check that the stored count is 2. It should also check that `new Cargo(5)` gives 6, 6, 5 for `next`, `previous` and `get`. The test uses document ids with spaces, so the document path encoding probably needs a look too.